ScrollToTargetRunnable.run checks its captured fields for null through calls like ml.j_2.f("$it", ...). The helper's name is unclear, and the argument order is message first, value second. That order is easy to misread. The checks should use the standard Kotlin intrinsics, with value first and name second, matching the rest of the codebase being updated, so the intent is obvious.

Right now run() starts with six calls to ml.j_2.f, one for each field: scrollView, childOffset, scrollViewHitRect, showcaseOwner, tutorialTarget and showcaseView. Each call passes a label like "$it" or "this$0" first and the field second. Only then does it work out the scroll offset. The helper behaves like a null-parameter check, but its name says nothing about that, and the reversed argument order makes each line easy to misread. Other classes such as ViewCenterProvider, FlyerList and DetailLauncher are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow suit rather than keep its own style.

I'll import Intrinsics and replace each call with checkNotNullParameter(value, name). I'll keep the labels exactly as they are, including "$it" and "this$0", so any exception message stays the same. The order of the checks stays the same too, and so does the scroll logic after them. Whether ml.j_2 can be removed entirely depends on the other files still using it, which still needs a look. A test should confirm that a null field still fails with the same label and that a non-null run still scrolls to the same position.